The XML reading code in the NotificationLogs SDT carries casts that do nothing. The ID fields (NotificationLogsID, AgendaID and their _Z copies) wrap the parsed value in a (long) cast, and Initialized is cast to short twice in a row. These make the deserialization harder to read and trigger redundant-cast warnings, and other SDT classes are being cleaned the same way. I want these reads tidied so each value gets at most the one conversion it needs, with exactly the same parsed results as today.

In readxml, when the reader reaches the NotificationLogsID, AgendaID, NotificationLogsID_Z or AgendaID_Z elements, the code assigns `(long)(GXutil.lval(oReader.getValue()))` to the matching field. For Initialized it assigns `(short)((short)GXutil.lval(...))`. Comments next to the same pattern in the Propiedades SDT say lval parses the number as a long. If so, the (long) cast is an identity conversion, and the inner (short) in the Initialized read repeats the outer one. I am not fixing a bug here. The extra casts are noise that shows up as redundant-cast warnings and hides the one narrowing that actually matters.

My fix is to drop the (long) cast on the four ID assignments and keep a single (short) on Initialized. I am not switching to a parse helper that returns a narrower type. That would be a bigger change and could alter how bad or oversized input is handled. The GXSoapError check and the readOk handling after each assignment stay as they are. For the ID assignments to compile without the cast, the four fields need to be long, and they probably are. That is worth a glance, because if any of them turned out to be an int, the compiler would reject the assignment rather than quietly change behaviour.

The edge case I care about is Initialized. The narrowing to short is kept, so a value outside the short range still wraps exactly as it does today, because one (short) cast and two stacked (short) casts give the same result. The same kind of cleanup is going into the Propiedades, Propietarios and Fotos SDTs, so the pattern should stay consistent across them. A test should read an XML payload containing each of these elements and assert the parsed field values. That should include large ID values near the long limits and an Initialized value outside the short range, to confirm it still wraps the same way.